The Test Report screen in the player menu no longer builds. The channel-status model, the log category helper, the status store's report generation and the report service have all been renamed or restructured, and this activity still uses the old names. I want the screen working again against the current types, with the same behaviour as before: it shows "Running test...", checks the configuration and the network, generates the report, sends it, and displays the final status. Running a manual test should also no longer reset the report service's retry count, since that count belongs to the scheduled reporting.

TestReportActivity runs a ReportTestTask on THREAD_POOL_EXECUTOR. The task first validates the DSM URL, username and password. It then checks PlayerConfig.isOffline. If both pass, it asks StatusHelper's status store for the report XML. When the XML is null or blank it reports an error. Otherwise it sends the XML through ReportService and feeds the returned ChannelStatus back into its listener, so that result is what finishTest shows. The listener keeps only the last onChannelStatus call and sets the channel state only when one is given.

The activity is written against names that no longer exist. The connection enum nested in ChannelStatus is now ConnectionState, not State. LogCategory now lives inside LogCategories, which matches how MenuManagementActivity and the new PlayerConfig already refer to it. The status store method is generateReport instead of generateReportXml. On ChannelStatus the channel-state setter is setState. All of these are mechanical and keep the same meaning: UNKNOWN for the initial "Running test..." status, ERROR for the invalid-config, network-down and empty-XML cases, and the same messages throughout.

The one real choice is how the task obtains ReportService. Today it calls ReportService.resetRetryCount(), and a comment explains that this resets the retry count before each send so every test starts from the same state. That is a side effect on the service that the scheduled reports also use. A button press in a diagnostics screen probably should not alter that service's retry progress. I'm switching to ReportService.getInstance() and dropping the comment, because it would no longer be true. I'm not keeping resetRetryCount just to compile, since that would preserve a behaviour I no longer want. I still need to confirm that getInstance exists on ReportService with the return type that sendReport is called on.

Edge cases stay as they are. A null or blank XML still produces an ERROR without sending. The offline branch still logs its message and reports "Network is down." The listener override must match the interface signature exactly. If the interface now takes ConnectionState and I miss the parameter type, the method would stop being an override, and @Override will catch that at compile time. The code after sendReport still calls result.getConnection() and result.getName(), and I need to check that those getters still exist after the ChannelStatus rework. I also need to check any other users of the old enum, setter and generateReportXml names across the project.

A test should pin down four things. Invalid settings give an ERROR status with "Unable to run Report test as the configuration is invalid." An empty report gives "Unable to generate XML for Report test". After a successful send, the displayed status equals the connection and name of the ChannelStatus that sendReport returned, overriding anything the listener received during the send. Running the test leaves ReportService's retry count unchanged.